The binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to, such as `(Button)` or `(RecyclerView)`. These casts are redundant noise that lint and IDE inspections flag. They clutter long nested `bind` methods like the seven-lookup one in `ConfirmCategoryFragmentBinding`. I want them gone across the binding classes, and `bind` must behave exactly as before. The missing-view reporting and the root-type check should not change.

In `ConfirmCategoryFragmentBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to its declared type. It is then null-checked, with `id` updated before each lookup so the first missing view is the one reported. The new form assigns the result directly to a typed local, which can only compile if `findChildViewById` is generic over its return type. I'll confirm that signature before relying on it. If it is generic, the compiler inserts the same checked cast at the assignment. A child of the wrong type still throws `ClassCastException` at the same point, and only the source text changes. The `errorLayout` lookup in `ActivitiesFragmentBinding` already binds to plain `View` with no cast, so the cleaned-up form matches code that already exists.

I'm not touching the root casts like `(FrameLayout) rootView` or `(ConstraintLayout) rootView`. `rootView` is a `View` parameter, not a generic return, so those casts are required. The same edit belongs in the other binding classes (`BottomDialogBinding`, `AppUpdateFragmentBinding`, `ConfirmationDialogBinding`, `AddVendorFragmentBinding`, `CategoryExampleItemBinding`) and probably others. Tests should pin down three things: a complete layout binds, a missing child still reports the first missing id, and a child of the wrong type or a wrong root type still throws `ClassCastException`.